The generated GraphQL operation classes return their operation name as the unclearly named type d2.l_2. They should expose it as Apollo's standard OperationName type instead, so callers and the client runtime see a recognisable, consistent type for every query and mutation.

In MunicipalInvoicesDownloadQuery, the static field operationName is declared as d2.l_2. It is assigned in the static initializer from an anonymous d2.l_2 whose name() returns the operation's name. The name() override returns that field. Sibling operations such as DisableDigitalBillMutation, DeleteUserMutation and ListContractsQuery follow the same pattern, so the type change has to be made in all of them together. Otherwise some name() overrides would disagree with others.

I am changing only the declared field type, the name() return type and the anonymous class's supertype to com.apollographql.apollo.api.OperationName, using the fully qualified name. The operation string, the variables and the name value stay as they are. I still need to check two things. First, the interfaces d2.m_2 and d2.j_2 must now declare name() with OperationName, or those overrides will not compile. Second, any remaining callers that store the result as d2.l_2 need updating. A test should check that name().name() still returns the operation name declared in each query document.